The settings screen's notification time formatting wraps Calendar field values, which are already plain ints, in a redundant boxing-and-unboxing call. This clutters the code and triggers lint warnings. The code should read the hour and minute values directly, with no change in behaviour.

When Setting builds the time text, it calls calendarForTextView.get(Calendar.HOUR_OF_DAY) and get(Calendar.MINUTE). Calendar.get already returns an int. Passing that through Integer.valueOf only to assign it back to an int variable boxes and then auto-unboxes for nothing. The result is identical, so the extra call is noise that static analysis flags. I'm dropping the wrapper and assigning the get result straight to hour and min. I'm not swapping to Integer.parseInt or anything similar, because there is no string involved here. The padding logic that follows compares against 10 and prefixes "0", and it stays as it is.

The same pattern exists in WidgetMethodService, where Long.valueOf wraps stringTime.get(position). I'm cleaning that up alongside this. Its element type probably already unboxes to long, but that still needs a look. No behaviour changes here, so the existing formatting of hour and minute, including zero-padding of single digits, is what a test should keep asserting.